The in-app web screen lets any loaded page open the app's own screens through the JavaScript "webview" bridge's clientClick call. That includes pages the user reaches by following a link to another site. Only pages from the server this screen was opened for should be able to start app screens. A page from any other site that calls clientClick should open nothing. Help links from our own pages must keep opening the help screen with their extras, as they do today.

Today clientClick takes an activity name suffix and a JSON parameter list, resolves the class under the package name, builds an Intent and starts it. It never checks which page made the call. WebActivity only knows the url it was opened with. It keeps no record of the page that is currently showing, so the bridge cannot tell our server's page from a third-party one.

I will record the current page's url in onPageStarted. The bridge is called from a different thread than the WebView callbacks, so I will make that field volatile. In clientClick, I will compare the authority of ServerSetting.url(url) with the authority of the recorded page url and return early when they differ. Authority rather than host means a different port also counts as a different server. I would rather compare against what the page reports than keep a list of allowed hosts, because the screen's own url already says which server is trusted.

One edge case: if clientClick runs before any onPageStarted, the recorded url is null. Uri.parse would then probably throw inside the try, and what the catch does with that still needs a look.

In the tests, Robolectric's WebView shadow does not call onPageStarted on its own. The existing help-link test therefore has to call it with the last loaded url before clicking. I will move the bridge call into a shared clickHelp helper. A new test opens the screen for one server, starts a page on another site, clicks help, and asserts that no activity was started.